Replacing a table's data and then undoing does not bring back the earlier contents, because the saved snapshot holds the incoming data instead. Setting data when the model has no data or no column names yet can also crash. Undo should restore the previous table.

In setDataVector, the parameters dataVector and columnIdentifiers have the same names as the inherited DefaultTableModel fields, so they hide them. The loop that builds oldData reads the parameter, and oldColumnIds is copied from the parameter too. The "old" snapshot is therefore a copy of the new data, and undo cannot restore the earlier state. It also fails with an exception when the argument is null: the loop calls size() on it, and new Vector(null) throws. That probably also happens when the superclass constructor first calls this override, before the fields are set.

The snapshot must come from this.dataVector and this.columnIdentifiers, read before calling super. If the current data is null, oldData stays an empty Vector. If there are no current identifiers, oldColumnIds becomes an empty Vector. The row-by-row clone stays, since Vector.clone is shallow. The call to super and setting allChanged stay as they are. Tests should check that setting data A, then data B, then undoing gives back A with its column names. They should also check that building the model and setting data while the current data or identifiers are null does not throw.